The language guide has no test for its own page flow. Its first page stops when the activity starts, because its gradient colours come from hidden, empty strings. That means a full setup cannot be used to check the guide. We still want coverage that the guide's host opens on the initial language page and can move on to the second page, as the first page does when it proceeds.

The splash test in the start flow now only reaches the guide's create step. Calling start fails inside GradientBackgroundInitializer, where Color.parseColor gets an empty string. So I can't rely on setup() to check what GuideLanguageActivity hosts. Creating the activity still builds its layout and the fragment host, though, so I can stop at create() and work with the NavHostFragment found by R.id.nav_host_guide_language. That avoids the colour failure instead of faking around it.

The test should pin down three things. The start destination is guideLanguageInitFragment. Navigating to guideLanguageSecFragment works, which is the same call proceedToNext makes. The destination it lands on is a fragment destination whose className is GuideLanguageSecFragment. I compare class names and don't try to render the second page, because it probably shares the same gradient setup and would fail in the same way. The test needs imports of FragmentNavigator and NavHostFragment. I'll add it to GuideJobsTest next to the existing language-choice test, leaving that test as it is.